The getJson implementation of ProgressionEvent wraps everything in a with(this) block that sits inside JSONObject().apply. The apply call already makes the new object the receiver, so the with adds nothing except an extra level of nesting and a harder read. The same pattern turns up in other event classes, such as the push events. I want this cleaned up so the serializer reads straightforwardly. The JSON it produces must stay exactly the same: same keys, nested parameters, nullable fields left out, and spent/earned written through JsonHelper.putResources.

Today ProgressionEvent.getJson creates a JSONObject, opens apply on it, and then opens with(this) on the same object. Both scopes have that object as their receiver, so every accumulate call outside with(parametersObj) and the two JsonHelper.putResources calls that are passed `this` all act on the same outer object. The with adds indentation and hides that fact. It does not change behaviour.

My plan is to drop the with(this) wrapper and move its body up one level, with no other changes. The inner with(parametersObj) stays. That block really does switch the receiver to a different object, so without it the success, source, difficulty and duration accumulate calls would go to the outer object by mistake. I considered rewriting the method with put instead of accumulate, or flattening the parameters. I'm not doing either, because both change the output. The existing comments say that a null source or difficulty is omitted, that duration is skipped when null, and that parameters are nested under their own key. Those comments and the behaviour they describe stay as they are.

The point that needs care is what `this` refers to in the putResources calls. After the wrapper is gone, those calls still sit directly in the apply lambda, so `this` is still the outer JSONObject and not parametersObj. The parameters accumulate also has to come after the with(parametersObj) block closes, just as it does now. Field order does not matter for JSON equality anyway. The same cleanup belongs in InProgressPushEvent and ButtonPushEvent, which have the identical with(this) nesting. I'll also pick up small tidy-ups nearby: the ReferrerEvent constructor property, db.path in DatabaseHelper, and the val and reader naming in RootChecker. None of these should change behaviour.

A test should serialize a ProgressionEvent twice, once with source, difficulty and duration all null and once with them set. It should assert the top-level keys, check that parameters is a nested object holding only the non-null fields, and confirm that spent and earned appear on the outer object rather than inside parameters.